The sticker picker's adapter has an odd, lowercase-run name (Stickeradapter), keeps its activity in a field called this$0, and wires clicks through a listener class named StickerActivity$Stickeradapter$1. These names say nothing about what they hold or do, and they make the picker hard to read and maintain. The adapter, its activity reference and its click listener should have plain, descriptive names, with the picker behaving exactly as it does now.

Right now StickerActivity fills a four-column grid with a nested static adapter. It stores the StickerActivity in a field named this$0 and the thumbnail strings in thumbs. In onBindViewHolder it loads each thumb into R.id.sticker_img with Glide, passing this$0 to Glide.with. It also sets a click listener built from the adapter and the thumb. The behaviour is fine. The problem is the naming. The field looks like a synthetic outer-class reference, and the listener class name uses dollar signs, so its purpose is unclear. I rename the class to StickerAdapter and the field to activity, and I give the listener a descriptive name, StickerPickClickListener. I keep the adapter static with an explicit activity field rather than turning it into an inner class. That keeps the constructor and the listener's access through adapter.activity unchanged in shape.

Other code has to follow. The listener type must exist under its new name and must read adapter.activity, not this$0. MainActivity's category adapter gets the same cleanup, so the two adapters stay consistent. I still need to check for any other references to Stickeradapter or its field elsewhere in the project. A test should confirm that the grid still binds every thumb and that tapping one still loads that sticker.